Many bean classes in the voice2textbaselibrary core bean packages import java.util.List without using it. Several also have doubled blank lines after their fields. This causes lint and IDE warnings and uneven formatting. The bean classes should be tidied with no change to behaviour or serialized shape.

ReportErrorLogBean imports java.util.List but never uses it. Its fields and nested classes are a LogReport, a ReportAuto, a String onoff and an int maxErrorCount, and none of them is a collection. The outer class and each nested static class also have two blank lines between the field declarations and the first getter, where one is enough. The same pattern shows up across many small Serializable beans in the main, other, tts, node, tencent, my, translate, order, auth and audiofile packages. It looks like a shared template carried an unused List import into them. I am removing the import in each class, and the extra blank line in each class that has one, by hand rather than running a project-wide reformat, so that unrelated formatting stays as it is.

Fields, accessors and the Serializable declarations stay exactly as they are, so Gson-style mapping and any serialized form do not change. The main risk is a bean that really does use List somewhere below the visible lines. For each file I still need to confirm that no List reference remains before dropping the import. A compile of the library is the check that matters here. No behavioural test is needed, since nothing observable changes.